NotificationsActivity sets its status bar and navigation bar colours from raw integer resource IDs. Nobody can tell which colours those numbers mean, and they break silently whenever resource IDs are reassigned. The bars should use the app's named status bar and screen background colours.

In NotificationsActivity, window.statusBarColor and window.navigationBarColor are read through ContextCompat.getColor with the literals 2131099689 and 2131099688. These are generated resource IDs. They only hold for one particular build of the resource table, and once resources are added or reordered they can point at a different colour or at nothing at all. The same pair of numbers shows up in the sibling activities QrLoginApproveActivity and AdViewActivity. There they mean R.color.status_bar and R.color.screen_background, so I'm swapping in those symbolic references here too. The night-mode check and the WindowInsetsControllerCompat icon appearance logic stay as they are.

I need to check that this file imports the project's R class. Other activities such as ProfileAndSettingsActivity and AdViewActivity need an explicit com.tm.rentedex.R import, so this one probably does as well. A test should check that both bars resolve to the named colours in light and night configurations, and that icon lightness still follows !isNightMode.